On the new-bill screen, two composable lambdas both go through one shared, catch-all ContentLambda class, picked by an integer variant (5 and 6). These are the selectable option card's inner content and the amount dialog's confirm button. The variant numbers say nothing about what each piece draws or needs, which makes the screen hard to read and risky to change. Each piece should have its own clearly named content, while on-screen behaviour stays exactly the same.

Right now BillScreens builds two pieces of content by calling new ContentLambda with a variant number. The option card in LabeledField passes icon, selected, title and subtitle with variant 5 and hands the result to Surfaces.surface under key 316828938. The amount dialog passes busy, parsedAmount, onConfirm and note with variant 6 under key 181116911. The variant number is what decides behaviour, so a reader has to trace a switch to learn what each one draws.

I'm giving each case its own class with typed fields. LabeledFieldContent draws the icon only when it isn't null, then the title (SemiBold when selected) and then the subtitle. AmountConfirmButton enables its "Save" text button, tagged "bill_amount_confirm", only when not busy and the amount is non-null and greater than zero. On click it passes the trimmed note and the amount to onConfirm. The composable keys and all other arguments stay the same, so recomposition identity doesn't shift. In the dialog, amountText should be declared as MutableState rather than State, since the text-field lambda edits it. The cast already produces a MutableState, so this only makes the declared type match how it is used.

Other ContentLambda variants probably remain in use, so I'm not deleting that class. Its variant 5 and 6 branches may become dead, which needs a look. Tests should check the following. The confirm button stays disabled for a zero amount, an unparsable amount, or while busy. A click sends a trimmed note, and a null note becomes "". A card without an icon still shows its title and subtitle.